On the game history screen, the meeting-history list and the team stats comparison need to be drawable from the lambdas that hold their data. The lambdas keep that data as a raw items collection and as TeamInfo values, but the screen's composables only accept wrapped forms. The screen needs entry points that accept the data as the lambdas hold it, so those lambdas can redraw these sections.

Today GameHistoryScreen's GameResultList takes a MeetingHistoryList, and TeamStatsComparison takes two GameTeam values plus the visitor score, home score and the two percentages. ContentLambda holds the details' meeting history as a bare o6.b_2 collection, and HeaderLambda holds the teams as TeamInfo. Neither can call the existing functions directly. Each lambda is also gaining a restart path: HeaderLambda gets an items branch and ContentLambda gets a variant that calls GameHistoryContent.

I'll add overloads to GameHistoryScreen that wrap their arguments and delegate. One builds new MeetingHistoryList(items). The other builds new GameTeam(teamA) and new GameTeam(teamB) and passes the scores, percentages, composer and changed flags through untouched. Overloading keeps the existing signatures intact, so current callers are unaffected. A test should check that each overload produces the same output as calling the original with hand-wrapped arguments. It should also check that team order and argument order are preserved, because the HeaderLambda comment warns that swapped counts show up swapped on screen.